In RegistrationActivity, the code that builds the share message from the share button's sync service keeps the service id in a local variable called `id2`. The name says nothing about what it holds. I want it given a descriptive name so this branching is easier to read and maintain, with no change in behaviour.

When `mShareButton` is set, the code reads the `DXSyncService` from the button's tag and stores `tag.getId()` in `id2`. It then compares that value with "1" and "100" to pick the Sina Weibo or QQ Weibo string from the `str_not_sync_service_id` format. If neither matches, it falls back to `tag.getName()`. The name `id2` hints at a second id that doesn't exist, so a reader has to trace it back to learn it's the sync service id. I'm renaming it to `serviceId` and updating the three comparisons that use it. This is a pure rename: the format string, the branch order and the fallback all stay as they are.

While reading this I noticed that the third branch ("同步到微信") tests "100" again. It can never be reached because the QQ branch matches first. That is a separate logic problem and needs its own look. I'm not changing which branch runs in this step, so existing behaviour, and any test on the message text, stays the same.